The test driver's screen dump can throw a NullPointerException for a FragmentActivity when its fragment manager hands back no fragment list. Dumping the screen should never crash; it should describe the views and skip the dialog section when no fragments exist.

In AppDriver.screen I describe the decor view and then, for a FragmentActivity, loop over getSupportFragmentManager().getFragments() looking for a showing DialogFragment dialog to append under "== dialog". That loop assumes the list is non-null. In some driver states the fragment manager probably returns null, for example before it is fully set up or after teardown. The enhanced for loop then throws and the whole screen dump is lost, even though the view tree was already described.

I'll pull the list into a local that is null when the activity is not a FragmentActivity or when the manager returns null, and iterate only if it is non-null. That covers both cases with one check instead of nesting an instanceof test and a null test. It needs an import of java.util.List. A test should show that screen() on a FragmentActivity with no fragment list still returns the view description without a dialog section, and that a showing dialog is still reported.